On the call-end messages screen, tapping the custom message field always shows the custom send button, even when the field is empty. That lets users send a blank message. The button should appear on a tap only when the field already contains text.

In MessagesCallEndFragment, the click listener on textMessageAdd deselects the three preset message images. It hides imgFirstSend, imgSecondSend and imgThirdSend, and then sets imgCustomSend to VISIBLE with no condition. The comment says this listener is set after an earlier one and stays in effect on the field, so it decides what a click does. Because the visibility is fixed, tapping an empty field offers a send action for nothing. The fix is to make imgCustomSend VISIBLE only when textMessageAdd.text is non-empty and GONE otherwise. I also need to update the comment so it matches the new behaviour.

I'm keeping the deselection and the hiding of the preset send buttons as they are. Only the custom button's visibility changes. The isNullOrEmpty check covers a null Editable too. Whitespace-only text still counts as text, so that case is probably worth a separate look. The earlier listener above probably shows or hides the button as the text changes, and it's worth checking that it agrees with this rule.

A test should pin down two things when the field is clicked. With an empty field, imgCustomSend ends up GONE. With any text in the field, it ends up VISIBLE. In both cases the preset send buttons stay hidden.